The update routine builds the backup path for black_backup.jar in the bin_ folder twice, once to delete a stale backup and once as the rename target. The two spellings could drift apart. The backup step should name that file in one place only, with behaviour unchanged.

When black.jar exists, the code first deletes any black_backup.jar left in bin_ by an earlier update. Then it loops on blackjarfile.renameTo with a freshly built File for the same path, retrying every 100 ms for up to 10 s before logging and going on. The delete exists because a leftover backup would make the rename fail where rename does not replace files. That only works if the delete and the rename point at the same path. Today each builds the path itself from appdir, so an edit to one string and not the other would quietly break the cleanup and send the loop through all its retries.

I'll create the path once as a local File, blackbackupfile. The delete and the rename target will both use it, and nothing else changes. Pulling it into a field or helper isn't worth it for one method. A test should pin down that a stale backup is replaced by the renamed black.jar on the first attempt.